Across the order-meeting fragments, the variables that hold a request address or an HTTP response have vague or inconsistent names like str, string, rate or reString. That makes the network code harder to read and compare from one screen to the next. These should be renamed to descriptive, consistent names so the code reads the same everywhere. Behaviour must not change.

In this fragment, the field str holds the list-detail request address. The background task builds it from page, Constants.ROWS, sort, the encoded findbox, order, omid and key. When the trimmed item text is not empty, it appends either wareno or wareid depending on date being 1 or 2. It then logs it under "lk" and passes it to URI.create. The name str with the comment "字符串" says nothing about what it holds. Sibling fragments use str, string, rate, reString and obj1 for the same roles. I'll rename the field to requestUrl here and do the same in the other fragments. There, response bodies become response and the parsed object becomes json, which matches what this file already uses for its response. The comment keeps its wording for now.

This is a pure rename. Every read and write of str in this file has to change together: the declaration, the initial assignment, both appends, the log call and URI.create. The field is private, so it probably isn't touched elsewhere, but I'll still grep for it. I'm not changing the query layout, the encoding or the date branches. A test or manual check should confirm that the logged URL for a given page, filter and ware selection is exactly what it was before, and that the project still compiles.